The value that marks a file transfer as finished appears as a bare 100 in more than one place in the transfer status screen. Give that "completed" value one shared, named meaning, so cleanup of finished entries and the in-progress check cannot drift apart.

Two checks in this class rely on the same literal. The cleanup loop removes an entry when (error code is 0 and progress equals 100) or it is canceled; the comment already notes that && binds tighter than ||. isInProgress treats a transfer as running when progress is below 100 and it is neither canceled nor failed. Both must use the same completion value. If one of them changed alone, an error-free, uncanceled entry could end up neither in progress nor removed, and it would sit in the list.

I'll replace both literals with PROGRESS_COMPLETED. I still need to confirm that it is defined in this class or inherited with the value 100; otherwise behavior changes. The grouping of the removal condition and its comment stay as they are. A test should check three cases: an error-free entry at completion is removed, an entry just below completion counts as in progress, and a canceled entry is removed whatever its progress or error.